The backup settings compose block is typed inconsistently with the values it actually works with. It holds the layout node factory from `ComposeKeys.constructor` as a `ComposeNode`. It also casts whatever `AppThemeKey.current` supplies to `AppThemeHolder` before reading typography, the color scheme and shapes. Neighbouring screens have the same mismatch. These declarations should agree with what the compose keys and the theme local really provide, so the screen builds and renders its caption, feature badges and indicator icon with the current theme. Reading the active theme, including its dark/light choice, must work again.

Today `ComposeBlock` opens a reusable layout node. It keeps the factory from `ComposeKeys.constructor` in a local typed `ComposeNode`, creates a node from it only while the composer is inserting, and otherwise reuses the existing node before the updaters run. It then draws several pieces of content, and each one reads the theme by consuming the theme composition local and casting the result to `AppThemeHolder`. The caption uses `typography.body`. The feature badge checks `colorScheme` for dark theme and then uses `shapes.small` and `typography.label`. The indicator icon uses `colorScheme.iconColor`. The captured-style text merges its style into `typography.base`.

The problem is that these declared types do not describe the values involved. The node factory is a plain zero-argument function, so the right type is `Function0`. The object that the theme local hands back is a `MaterialThemeValues`. A cast to `AppThemeHolder` is therefore wrong: it probably stops the code from compiling, or fails at the first consume if it does compile.

The fix is to correct the declarations where they are used. The factory local becomes `Function0`, and every theme cast becomes `MaterialThemeValues`. The fields read afterwards keep their names: `typography`, `colorScheme` and `shapes`. The other option would be to add some adapter type or wrapper so the old names keep working. That would only hide the mismatch, and the surrounding files are already moving to the plain function interfaces: `Function2` for node setters and `Function1` for the apply update. Following that pattern keeps the whole set consistent.

Edge cases are mostly about behaving exactly as before. The dark-theme check still picks `colors.dark` or `colors.light` for the badge background. The text color still depends on whether that background's luminance is above 0.5, using black or white at 0.8 alpha composited over it. The badge text call passes 2 and 1 in positional slots; their meaning is unclear from here, and the values stay as they are. The theme local is consumed three times in the badge path, once for the dark-theme check, once for the shape and once for the label style, so every one of those casts must change. A single leftover `AppThemeHolder` would still break that path. The `else` branches for unexpected features, and the `skipToGroupEnd` path, do not touch the theme at all.

Beyond this file, the same cast and type fixes are needed in the other screens that read the theme or build nodes, such as the content lambda, the screen helpers and the bottom navigation screens. The content lambda and the bottom navigation screens gain imports for the `kotlin.jvm.functions` interfaces. This file implements `Function3`, but whether `Function0` is already imported here still needs a look. I also still need to check whether other users of `AppThemeHolder`, `ComposeNode`, `NodeSetter` or `NodeUpdate` remain anywhere in the project after this.

A test should compose this block inside a theme provider and confirm that it renders without a cast failure. It should show the caption and a feature badge. With a light scheme the badge should use the light color, and with a dark scheme it should use the dark color. The text color should follow the luminance rule above. The indicator icon should use `colorScheme.iconColor`. The captured-style text should come out with the captured values overriding the base typography.